The view-binding classes look up their required child views through `r.o(id, view)`, a helper imported from `androidx.compose.animation.core`. Animation code has no place in view binding, the name says nothing about what the helper does, and it ties every binding to a Compose internal that may change or vanish. These binding classes, and the adapter that builds its item binding by hand, should find child views through the standard view-binding lookup instead. Behaviour must not change: the same views are required, the same binding variants come back, and the missing-id reporting stays as it is.

Today each inflate method in this binding class inflates a layout with no parent, either `truecaller_error_dialog` or `activity_splash`. It then walks a fixed sequence of ids. Before each lookup it assigns the id to a local `id`, calls `r.o(id, inflate)` and casts the result. Views that are only checked for presence, such as `tvPhoneConnectTitle`, `tvSwitchModeMessage`, `llProgressLayout` and `progressWheel`, are null-checked and then dropped. If every lookup succeeds, the method builds a `SplashErrorBinding` with a variant number that `getRoot` uses to pick the root type. The splash path uses variant 0 with a `RelativeLayout`, and the comment on the error path ties it to variant 2 with a `ConstraintLayout`.

The problem is the dependency, not the logic. `r` is an unclear class from a Compose animation package, and `o` is an unclear method whose argument order is (id, view). Its result type forces a cast at every call site. The lookup it performs is clearly meant to be what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` provides, and view binding already depends on that library. So I swap each call for `ViewBindings.findChildViewById(inflate, id)`, flipping the argument order, import `ViewBindings`, and drop the `r` import. Wrapping `r.o` in a local helper would keep the Compose dependency alive, so I don't consider it.

Since `findChildViewById` is generic over the return type, assignments like `ImageView imageView = ...` need no cast and I can drop those casts. The presence-only checks keep their casts, such as `(TextView)` or `(ProgressWheel)`. Those casts are harmless and leave the expressions unchanged. Everything else stays the same: the order of ids, the reassignment of `id` before each lookup (so the failure path still reports the first missing id), the cast of the splash root to `RelativeLayout`, and the constructor arguments and variant numbers. I should confirm that `findChildViewById` searches descendants the same way `r.o` did. Nested views like `progressWheel` inside `llProgressLayout` depend on that.

The same replacement applies to the other binding classes that import `r`, including `MultiLayoutBinding` and `MultiVariantBinding2`. It also applies to the adapter that calls `androidx.compose.animation.core.r.o` by fully qualified name when building `ListItemBinding2`. I'll search the project for any remaining `r.o(` callers or `core.r` imports. Once none are left, the binding code no longer needs anything from that package. Whether the module still needs Compose at all is a separate question worth a look.

A test should inflate each layout and assert four things. The returned binding must be non-null. It must hold the expected views, for example that `tvRetryNumber` and `tvloginWithOTP` land in the right fields. Its variant and root type must match what `getRoot` expects. For a layout missing a required child, the error should name the first missing id, just as before.